Call wrappers like ParamsCall still declare their modifier field and composer parameter with the opaque types i2.q_2 and w1.o_2. That makes the Compose plumbing hard to read and hard to check. These should use the real Compose Modifier and Composer types, with behavior unchanged.

Right now ParamsCall keeps its scope field as an i2.q_2 and takes the same type in its constructor. In i, it casts the incoming object to w1.o_2 before forwarding the stored fields. Those names tell a reader nothing. The field clearly carries a modifier, and the first argument of i is the composer. So I retype scope and the constructor parameter as androidx.compose.ui.Modifier, and change the cast in i to Composer, importing both. I'm only renaming types here. The w1.d_2.a0 call, the flags low-bit logic and the Integer getClass check stay as they are.

This has to be done in every wrapper at once, because these classes hand their modifier and composer straight to shared callees such as ComposeUtils and LiveViewScreenKt. The callee signatures probably need the same retyping, and I still need to check them so everything compiles together. A test should confirm that i still forwards the same arguments, including flags 4 becoming 5.